The factory methods in PlatformFactory that build text content sources take their last layout argument as a LayoutKind. The TextElement constructor they feed now expects a FontManager in that position. So callers cannot pass a font manager through to text elements, and the factory no longer matches the constructor. The two factory entry points should accept and forward a font manager instead.

Today createContentSource and createContentSourceFromString both take a parameter named layout, typed LayoutKind. In the PS branch, createContentSource passes it straight into the TextElement constructor as its second-to-last argument, just before the trailing false. TextElement's constructor has changed that slot from LayoutKind to FontManager, so the factory's type is now wrong. The cleanest fix is to change the parameter type to FontManager in both signatures. I'll keep the name layout, even though it is a little misleading, so that only the type changes. The alternatives are worse. I could convert a LayoutKind into a FontManager inside the factory, or keep both overloads. Either would hide the mismatch and would probably need a lookup or default that I have no basis for.

createContentSourceFromString builds glyphs, bytes and offsets from the string. It probably forwards layout into createContentSource, so its type has to change with it. Other branches of the switch on fontFile.getResources() may pass layout elsewhere, and I still need to check that those targets accept a FontManager. Every caller of these two factory methods must now supply a FontManager, and the compiler will point to them. A test should build a PS-resource canvas through both factory methods with a FontManager and check that the resulting TextElement receives that same instance. A null FontManager should also get through the factory unchanged.